The image utility class can load images and add the server's style suffix to URLs. It cannot say how big an image is before it loads. Image URLs often end with their size, like "-600x900.jpg". Callers want to read that width and height from the URL, with a clear zero result when the URL names no size, so they can size views ahead of loading.

Today ImageUtils builds styled URLs and hands bitmaps and URLs to Glide. Nothing in it looks at the URL for dimensions. Callers that want to reserve space for an image, for example to keep an aspect ratio before the bitmap arrives, have no shared way to get the numbers. Other screens are probably being moved off older loaders onto ImageUtils, so this class is the natural home for the helper.

I'll add a static method that returns an int pair. It matches a dash, digits, "x", digits, then a dot and an extension at the very end of the string, and returns {0, 0} when nothing matches. A null URL is treated as empty so it also gives {0, 0} instead of throwing. Anchoring at the end avoids matching sizes earlier in the path. One catch: a URL that already carries a "!cover-..." style suffix after the extension won't match, so callers should pass the plain URL.

Tests should cover a normal match, null, a URL with no size, a size that is not at the end, and a styled URL.

Very long digit runs would make parseInt throw. That seems unlikely enough to accept for now, but it's worth noting.